When the first page of a list arrives through the load-more path, the recycle activity shows the "load empty" page even though the response contains rows. The empty page should appear only when the list is still empty and this page brings no data either.

In the load-more branch of SunBaseRecycleActivity, the code calls dismissDialog and then checks only whether mAdapter is null or holds no rows. If so, it calls showNoData with R.string.load_empty. The appending of response.getData() happens after that check, inside its own condition. So the empty check looks at the adapter before this page is added. The result is that a page of real rows landing on an empty adapter still brings up the empty page. The comment above the check even describes this as the intended rule.

My fix is to add a second requirement: response.getData() must also be null or have size zero. I prefer this over moving the append ahead of the check, because it leaves the order of the append and the rest of the branch unchanged. The comment needs rewording to match the new rule. The same check appears in SunBaseRecycleFragment, SunBaseNestedRecycleActivity and SunBaseNestedRecycleFragment, so I am changing them together. A test should pin down three cases: an empty adapter with a non-empty load-more page shows no empty page; an empty adapter with a null or empty page does show it; a non-empty adapter never shows it.